The composable item-content classes don't agree on their function interfaces. Some implement the cryptically named C5.p_2, and click handlers are typed as kotlin.jvm.functions.Function0 in some places and C5.a_2 in others. Move them all onto one readable, consistent set of function types, so the content code is easier to follow and stays compatible.

GroupItemsContent implements C5.p_2. That is the four-argument item-content callback; its invoke takes the scope, the index, the composer and the changed bits. Each item builds its click handler as a kotlin.jvm.functions.Function0 lambda that passes the item to onClick, and then hands it to Z0_2.clickable. The sibling classes have the same inconsistency, with ChipRowContent, GridItemsContent, ListItemsContent and RatingBarAction also typing their handlers as kotlin Function0. LazyListScopeBuilder types its handlers as C5.a_2, and CollectionsGridItems casts its lambdas to kotlin Function0 and Function1. I'm switching every implementer to the descriptive arities C5.Function1, C5.Function3 and C5.Function4, and every click lambda to C5.Function0.Lambda. That beats keeping one class's local alias, because every caller will see one naming scheme.

This file needs only the implements clause and the click variable's type to change. Label text, the selection check and the clickable arguments stay the same. What still needs a look is whether Z0_2.clickable's parameter type accepts C5.Function0.Lambda. It probably has to change along with the C5 declarations in files outside this change. A test should check that clicking a group item still invokes onClick with that exact item, and that an item marked in selection still shows as selected.